The full-profile screen has no end-to-end coverage for its action buttons against the test backend. A member viewing someone's profile should be able to like them and have exactly one like recorded on the server. After that, a super like must send nothing further, and the like button should show as activated. The message button should open the conversation thread with that member. Without a test that pins these down, double sends or a thread opened for the wrong person could slip in unnoticed.

The profile activity tests so far cover things like the online-status indicators, which stay hidden for a member who isn't online. They open the screen as eve against a profile through openAsEve and check visibility. Nothing exercises the three action buttons against the backend: fabLikeOrClose, fabSuperLike and fabEmail. The server side already keeps interactions that can be queried by type, sender and receiver. The like appears there as type 3, so a test can assert on what actually reached the server rather than on mocks.

I want one scenario that walks the normal flow. Eve opens ivy's profile and taps like. I wait until the server records a like from eve to ivy, then check that the like button is activated. The edge case I care about is a super like tapped after the like has already gone through. It should send nothing more. So I tap fabSuperLike and let pending work settle with an await on a condition that is always true. Then I assert the count of type-3 interactions between the two is still exactly one. I'm probably relying on the super like being suppressed client-side once liked. If it isn't, this test will expose that, and the screen's logic will need a look.

Last, tapping fabEmail should start MessagesActivity. I read the next started activity from the Robolectric shadow and check its component class. I also check that the ChatUser serialized under the "CHAT_USER" extra carries ivy's userId, which guards against opening a thread with the wrong person. This needs assertTrue, Intent, ChatUser and MessagesActivity imported into the test.